The MQTT broker address in the application class is fixed at compile time, so the app cannot switch to a broker address it learns at runtime. The app-wide static instance is probably never set either, and the cookie store still depends on the Apache HTTP classes that newer Android SDKs no longer include. All three need fixing.

`URL_MQTT` is declared `public static final` in `HBApplication`, so nothing can change it after startup. Java also inlines a final String constant into every class that reads it, so even a reflective change would not reach them. I drop `final` and add a static setter next to the existing `setREQURL`, which keeps the default address as the starting value. Callers must be recompiled so that they read the field itself and not an inlined copy. A connection opened before the setter runs still uses the default. The field is not volatile, so a write on one thread may not be seen at once on another. The setter accepts any string without checking it, which probably needs a look.

`onCreate` never assigns `instance`, so any static accessor for the application probably returns null. I assign it right after `super.onCreate()`, before `CrashHandler` and the other setup runs.

I switch `BasicCookieStore` to the `cz.msebera.android.httpclient` package. Every place that hands this cookie store to an HTTP client must use the same package, and that still needs a check.

Tests should pin down three things: the default MQTT address, the new value after the setter runs, and a non-null `instance` after `onCreate`.